The BLE device manager no longer builds against the updated BLE library. The library's service callback interface has been replaced by a new one. Its data and write notifications have different names and parameter orders, and the service has renamed the methods for adding and removing a callback. The manager's service callback should be moved onto the library's current interface so the app compiles again and keeps receiving broadcast events from the BLE service.

BleDeviceManager keeps an anonymous BleServiceCallback in serviceCallback. It overrides onBroadcast, which does the real work, plus two empty hooks: onDataReceived(address, value, deviceName, uuid) and onStateChanged(address, mode, uuid). registerServiceCallback and unregisterServiceCallback attach and detach it through bleService.addCallback and removeCallback, returning early when bleService is null. The library now exposes LeCallback instead. Its hooks are onDataChanged(uuid, value, address, deviceName) and onWriteComplete(uuid, address, deviceName), and BluetoothLeService uses registerCallback and unregisterCallback. I could wrap the new interface in an adapter so the old names keep working, but that adds indirection for no benefit. Both data hooks are empty here, so the straightforward fix is to switch the field type, the import and the overridden signatures, and to call the new service methods.

The parameter order changes: uuid moves first and address moves third. That does not matter today because the bodies are empty. If someone fills them in later, they need to read the new order carefully. onStateChanged has no direct equivalent. Its replacement onWriteComplete carries different information, but nothing here relied on the old one. I still need to confirm that LeCallback's onBroadcast keeps the same Intent signature, so the existing body carries over unchanged. I also need to check for other callers of addCallback or removeCallback in the project. A useful test is to register and then unregister the manager and confirm that broadcast intents reach onBroadcast only while it is registered.